The exam result screens carry leftover code that does nothing. An animation drawable and a resources handle are built and never used, and the percentage is turned into text and parsed back to a float before it goes to the counter. The countdown tick also computes a seconds value that nothing reads. This clutter makes the screens harder to read and maintain. The screens should behave exactly as they do now.

In ExamResult_Activity, the setup creates an AnimationDrawable, marks it one-shot, and fetches getResources(), but none of these are referenced afterwards. Their imports exist only for them. The counter's end value is built with Float.parseFloat("" + Exam_Activity.examresult.getPercentage()), which turns a number into a string and back for no gain. In the countdown timer, onTick computes secondsLeft as millisUntilFinished / 50, with a comment saying it is not real seconds, and then discards it. I will remove the drawable, the resources handle, both imports and the unused local, which leaves onTick with an empty body. I will pass getPercentage() straight to setEndValue. That only compiles if the percentage is a type that widens to float, such as int or float, so I need to confirm its declared type. A double would need an explicit cast.

ExamFinalResult_Activity has the same leftover drawable, resources handle and parse round trip, so I am cleaning it the same way. A few other files have similar statements whose results are thrown away: a bare "success".equals(Sucess), an unchecked SharedPrefs lookup, and an unused adapter1. Removing these should change nothing, though I should check that the SharedPrefs call has no side effect worth keeping. A test should pin down that the percentage counter still starts at 0 and stops at the same end value for a given score, and that the timer still finishes as before.